The fragments and activities no longer build against the shared base classes and support library the project uses. They import RecyclerView from the androidx package, read response bodies from inconsistently named callback fields (content, body, a), and override lifecycle hooks under names the base fragment does not declare. Each screen should compile against the common base types again, with behaviour unchanged.

In FragmentDailyNew, both network callbacks finish the refresh and load-more spinners, then check TextUtils.isEmpty(content) and parse content with JSON.parseObject. The class imports androidx.recyclerview.widget.RecyclerView and overrides initEvent(). The sibling screens are in the same state: FragmentMeAjbay and GoodsHistoryActivity read a field named body, FragmentSpreadLandChild reads a, passes b as its context and overrides a(...) to create its view. So the callback base class and BaseFragment probably expose one set of names, responseBody, context, createView and initListener, and the project is on the android.support.v7 RecyclerView. I can't add aliases for each odd name in the base classes, because that would leave four names for one body string. Instead I point every caller at the shared members and switch the imports to android.support.v7.widget.

The method bodies stay as they are. The spinners still stop before the empty check, an empty body still returns early, and the "000000" code check is untouched. I still need to confirm that BaseFragment declares initListener as a protected hook, otherwise @Override fails. I also have to check the files not changed here for leftover androidx imports. The real test is a clean compile, plus a refresh that returns an empty body and still clears the spinner.